The event card's map code calls Google Maps classes through single-letter methods such as `a()` and `a(false)`. A reader cannot tell what these calls do, and they will not keep working against the documented Maps API. The map setup should use the readable, documented calls and behave the same as now.

In onViewCreated the fragment calls `mapView.a(savedInstanceState)`. Inside the getMapAsync callback it calls `googleMap.a()`, then `settings.a(false)` on the UiSettings, then `googleMap.a(CameraUpdateFactory.newLatLng(latLng))`. From the arguments and from the neighbouring `addMarker` and `getUiSettings` calls, these must be the MapView lifecycle create, clearing the map, turning off all gestures, and moving the camera. So I map them to `onCreate`, `clear`, `setAllGesturesEnabled(false)` and `moveCamera`. I keep `moveCamera` rather than `animateCamera` so the card still jumps straight to the venue. I keep `setAllGesturesEnabled` rather than disabling gestures one by one, so the map stays a static preview.

MapFragment has the same single-letter calls, including `marker.a()` for the title and `BitmapDescriptorFactory.a(...)` for a bitmap icon, so it needs the matching renames. Other map users probably need a look too. The MapView lifecycle forwarding in the other callbacks should also be checked. A test should confirm that the card still shows the centred pin with gestures off, and that it survives a state restore.